The collection screen (`MyCollectionActivity`) still depends on older view-helper extensions from `app.util`. It also uses an item-click listener type with the unclear name `d` and the old error-toast call path. Other activities are being moved onto the shared `app.common.ext` helpers and a single error-toast entry point. This screen should follow, so the project builds against one set of helpers and behaves the same way.

Today `MyCollectionActivity` pulls `dp2px`, `launchActivity`, `setVisible` and `showToast` from `app.util`. It sets the adapter's item-click callback through an interface named `d` from `s.a.a`. On a positive error code it calls `ErrorToastHelper.ToastUtilsHelper.showErrorToast`. The neighbouring activities are converging on `app.common.ext` and on `ErrorToastHelper.instance.showErrorMessage`, so this file is probably left referencing helpers that are going away. I would rather keep the call sites untouched and change only the imports. `app.common.ext.startActivity` is aliased to `launchActivity`, the same aliasing the other activities use, so the body does not need rewriting.

The listener's `onItemClick(v, position, real)` signature fits `org.byteam.superadapter.OnItemClickListener`. I plan to import that by name instead of the opaque `d`, but I still need to confirm that `CollectionAdapter` is a superadapter subclass. The error branch stays as it is: `code > 0` goes to the helper, and zero or negative falls back to `R.string.net_error`. Only the helper call changes. I also need to check that the `app.common.ext` versions of `showToast` and `setVisible` take the same receivers and arguments as the old ones. A test should pin down three things: a positive code reaches the error helper, zero shows the generic network toast, and item clicks index `mAdapter.items` by `real`.